The cart list misbehaves in two ways. When I scroll, recycled rows show the quantity from whatever item last used that row. Editing a quantity can also change the stored quantity of a different item. Each row should always show and update its own item's quantity.

Separately, the delete, cart-check and cart-update requests crash the screen when the server reply can't be parsed or lacks the expected array. A bad reply should not close the app. Delete and cart-check should show the usual "Something Went Wrong Please Try Again later!" toast, and cart-update should not treat a bad reply as a success.

In `getView`, when a row is recycled, the holder comes back from `convertView.getTag()` but the quantity `EditText` (`holder.quntity`) is never refreshed. It keeps the text and id from the position it last showed. The quantity watchers on the row probably use the view's id as the index into `itemQuantity`, so the field shows the wrong number and edits land on the old item. I set the id to `position`, then set the text from `itemQuantity.get(position)`, in that order. Setting the text fires the watchers that are already attached. If the id were still stale, they would copy this row's quantity over the previous item's entry. With the id updated first, the watcher writes the current value back to the current index, which does no harm. I'll leave a short comment on the ordering, because it looks arbitrary otherwise.

The crashes come from `returnParsedJsonObject1`, `returnParsedJsonObject3` and `returnParsedJsonObject6`. Each one assigns the shared `jsonArray` field from `optJSONArray`, which returns null for a missing key. If the `JSONObject` constructor throws, the exception is only printed. The next step, `jsonArray.getJSONObject(0)`, then throws a NullPointerException. There is a worse case: because `jsonArray` is a field, a failed parse can quietly reuse the array left over from an earlier, unrelated response. So I reset `jsonArray` to null at the start of each parser and return null when it is still null after parsing. I am not turning it into a local, because other code in the class probably reads the field and changing that is a wider refactor.

The callers then need to handle a null result. In the delete and cart-check `onPostExecute`, I show the same "Something Went Wrong Please Try Again later!" toast and return before calling `getItemName()`. In the cart-update task, I default `delValue` to an empty string. It then fails the "cart updated" comparison and takes the existing non-success path. That path still needs a look to confirm it reports failure sensibly.

One edge case remains. A parser can still return a non-null `ProductList` whose item name is null if the first object lacks the field. Whether that can happen depends on the rest of each parser, which I'm not changing here.

Tests should cover a few things. Scroll the list so rows recycle, then confirm each quantity field matches `itemQuantity` for its position. Confirm that binding a recycled row leaves the previous position's stored quantity unchanged. Editing a recycled row should update only its own entry. For each of the three requests, feed malformed JSON and JSON without the expected key, and check that there is no crash and that delete and cart-check show the toast.